The native engine's Java bridge classes in the JaldaLio package have been renamed, and the old time/random and game bridge classes no longer exist. GameMain still imports and calls the old classes, so it no longer compiles against the engine and cannot seed the random generator, read touches or drive frames. GameMain should use the renamed bridge classes for every call it makes today. Initialisation, single-touch and multi-touch handling and the per-frame order should stay exactly as they are. Without this, the game cannot start or respond to input.

GameMain sits between Android and the native engine. Its constructor stores the context and the single-touch flag, then seeds the random generator through UnixTime.HT_UT_InitSeedRandom. The per-frame method has two paths. In single-touch mode it reads hit, move, up, pause and the X/Y coordinates from game. In multi-touch mode it refreshes the native touch list with HT_Touch_Update, then calls Update on the current surface. It then walks the list with HT_ResetMultiTouch, HT_MultiTouchIsEOF and HT_NextMultiTouch, sending phases 0 and 3 to MultiTouchUp, 1 to MultiTouchDown and 2 to MultiTouchMove, and finishes with Work and HT_Touch. The touch-event handler uses the same game class to convert coordinates and store down, up and move events, including the pointer-id bookkeeping for ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE.

The engine's Java side now exposes these entry points as ht2UnixTime and ht2Game. The imports of JaldaLio.UnixTime and JaldaLio.game therefore point at classes that are gone, and every call in this file breaks. The native methods are probably bound by their class name, so the old names cannot simply be kept on the Java side.

I considered adding a small class named game that forwards to ht2Game, so that GameMain and the screens could stay untouched. I am not doing that. It would leave two names for one bridge and add a layer on every per-frame call. It would also hide which class the native code really binds to. Other callers are being moved to ht2Game directly: SurfaceBasic.Work calls ht2Game.HT_Draw, FileResources calls ht2Game.HT_CreateTexture, and SurfacePlay creates its canvases and frames through it. So I rename every reference in place and keep each call site, argument and comment as it is.

Because the edit is mechanical, the risk is in changing something by accident. The phase numbers in the switch must stay 0 to 3. Phase 0 must still share the up branch with phase 3. The byte casts of 1, 2 and 3 passed to HT_SetMultiTouchXYFrom must stay. The check against phase 0 before resending must stay, and so must the fall-through from ACTION_UP into ACTION_POINTER_UP. The loop must still call HT_NextMultiTouch on every pass, or HT_MultiTouchIsEOF never becomes true and the frame hangs. The order Update, touch dispatch, Work, then HT_Touch matters too, because Work draws the frame.

Beyond this file, every other user of the old classes has to move as well. The changes to SurfaceBasic, FileResources and SurfacePlay follow the same pattern, and any remaining screen probably needs the same treatment. SurfacePlay now imports GameMain from a package called Sources, while this file still declares package RalreVex.sources and I am leaving that line unchanged. Whether the package declaration and the callers line up still needs a look.

For testing, the GameHost harness starts MainActivity under Robolectric, creates the SurfaceViewThread and sets a screen as current. It then waits until ht2UnixTime.HT_UT_FPS() is above zero and drives frames by calling GameMain.onDraw. A test should check that frames actually run after startup. It should check that a touch sent as a MotionEvent reaches the current surface through the multi-touch path. It should also check that moving from the welcome screen to the play screen still works, which exercises the random seeding and the per-frame calls.